The tool and style helpers in FilterCatalog are named as if they return icons, but they return string resources that callers show as text: tool names on chips and in the edit flow, and style names next to face variants. The nearby doc comments repeat the same wrong wording, and one calls the filter list shape "id-and-number" when it pairs ids with labels. Anyone reading a call site is misled about what the value is for. The helpers and their comments should describe what they actually return, with no change in behaviour.

Today getToolIcon takes an ActionType, checks it is non-null, and switches on its ordinal. Ordinals 0 through 35 each map to an R.string.tool_* resource. Anything else falls to the default branch, which throws o_2(4). getStyleIcon switches on a style id string such as "glamour" or "natural" and returns R.string.face_style_* values. According to its comment, an unknown id gets the last entry rather than an exception. Both methods return string resource ids. Nothing about them involves a drawable.

Every caller confirms this. DispatchFunction and ToolClickAction pass the result of getToolIcon to Context.getString. ContentComposable resolves the getToolIcon result through J.a, and D_2 resolves the getStyleIcon result through Y2.J.a, into a String that is shown as text. The "Icon" names are plainly wrong, and so is the wording around them. The aiTools comment says getToolIcon "supplies the icon", the switch comment talks about "which icon each type gets", the style comment speaks of the "last icon", and the colorFilters comment describes the id-and-number shape when artFilters and colorFilters pair an id with a string resource label. The ActionType doc comment already says getToolIcon "picks the label", which shows the mismatch is known.

I'll rename the two methods to getToolLabel and getStyleLabel and fix the comments to say "label". While I'm in the method bodies, I'll rename the local i to label and the parameter str to id. The null check already names the argument "id", so the parameter name will finally match it.

I considered two other approaches:
- Keeping the old names as deprecated wrappers. That leaves the misleading names callable, and every caller lives in this project, so there is no outside contract to protect.
- Making the methods return real icons to fit their names. The callers want text, so that would be the wrong direction.

A straight rename, with all call sites updated together, is the smallest honest fix.

The ordinal mapping, the throwing default, and the style fallback must all stay exactly as they are. That means no case gets added, dropped, or reordered, and o_2(4) stays in the default branch. The ordinal coupling remains fragile: inserting an ActionType constant would shift the labels and could push a type past 35 into the throw. The ActionType comment already warns about this, and I'll keep the switch comment saying so.

Besides the four callers and the ActionType comment I know about, I still need to search the project for any other uses of getToolIcon and getStyleIcon, whether through reflection, string references, or other files. A missed caller fails at compile time rather than at runtime, which helps. The aiTools comment says the list holds 32 tools. I'll leave that count alone, but it is worth checking against the list separately.

A test should check that getToolLabel returns the expected R.string.tool_* for each ActionType constant. It should also check that no ActionType constant falls through to the throwing default, so any new constant without a case fails loudly. For getStyleLabel, it should check the known ids ("glamour", "natural", and the rest) and confirm that an unknown id returns the fallback value without throwing. These tests keep the behaviour fixed and guard the ordinal ordering that the rename does not touch.